In the remote recordings screen, the recordings grouped under each day appear in the list, but tapping one does nothing. The user has no way to watch a recording from this screen. Tapping a recording should open it for playback on the same camera, so that browsing remote recordings is actually useful.

RemoteRecordGridActivity fills an ExpandableListView with a GroupAdapter built from mMediaFetchWrap, but it sets no child click handling, so a tapped recording is ignored. RemoteRecordPlayActivity already plays a recording. It reads the camera under "CameraInfo" and the recording's file map under FILEMAP, and from that map it probably takes PATH to send VODStartPlayRecord. The missing piece is an OnChildClickListener that starts that activity with the camera info and the tapped child. The child is what adapter.getChild returns for that group and child position, cast to Serializable. I will check that GroupAdapter's children really are serializable maps like HashMap. The listener returns true so the click counts as handled.

The test should stop starting the player by hand with a made-up map. Instead it waits for the day to open, clicks the second recording, and expects RemoteRecordPlayActivity to start from the grid. It then checks that the play command carries that child's own PATH, which proves the correct map is passed.